When an affiliate is logged in and sells a ticket for a customer on the passenger data screen, the e-mail field is locked and shows the affiliate's own address. The tickets then go to the affiliate, not to the buyer. An affiliate needs to be able to type the customer's e-mail there, and that address should be validated like a guest's. It should then be the one the tickets are sent to and the one shown on the affiliate's thank-you screen. A regular logged-in customer's e-mail stays fixed.

Right now the adapter's e-mail handling turns on one question, `isUserLoggedIn()`. `getEmail()` returns the stored preference mail for any logged-in user. The text watcher only records typed text when no one is logged in. `SendEmailToViewHolder.bind` disables the field for any logged-in user. An affiliate counts as logged in, so they fall into the customer branch and can never enter the buyer's address. The purchase flow reads the address from this row, so the affiliate's own mail ends up on the tickets.

I'll put the rule in one private static helper: a guest, or a logged-in affiliate (`isUserAffiliated()`), types the e-mail. `getEmail()`, the watcher and `setEnabled` all use that helper, so the three can't drift apart. Patching each `isUserLoggedIn()` check on its own would invite that drift. The doc comments need updating to mention affiliates.

ActPassengerData has the matching problem. It treats the e-mail row as always valid for any logged user. For an affiliate it has to use the row's real validity, or a malformed address would pass. An edge case: `getEmail()` for an affiliate who hasn't typed anything yet returns the adapter's `email` field, which starts blank, not the preference mail. A test should log in as an affiliate and assert the field is enabled. It should then check that an address without a proper domain blocks continuing, and that a corrected one goes through. Finally, it should confirm the typed address appears on the affiliate thank-you screen and in the download link's `correoElectronico` parameter.